The notification screen can crash when an empty-list event arrives, or when a refresh finishes its scroll-to-top, after the fragment's view has been destroyed. The fragment should ignore those UI updates when it has no view, so that navigating away during a refresh no longer crashes the app.

`handleEmptyNotificationList` is an EventBus subscriber on the main thread, and it touches `recyclerView` and `tv_lbl_no_notification` directly. Those synthetic view references resolve through the fragment's view. If the event is delivered while the fragment still exists but its view is gone, for example after `onDestroyView` but before unregistering, that lookup probably yields null and crashes. The refresh path has the same exposure: it calls `mViewModel.fetchInitialData(true)` and then `recyclerView.smoothScrollToPosition(0)` right away.

I'll add a null check on `view` at the top of the subscriber and another before the scroll. The data fetch still runs unconditionally, so the view model keeps loading. Moving the EventBus unregister to `onDestroyView` could be a broader fix, but I would need to check where registration happens first. The guards are local and cover both call sites. A test should post `NotificationEmptyListEvent` and trigger the refresh after the view is destroyed, and assert there is no crash.